EmailEntity relies on a helper class, oj.Intrinsics, whose short method names (f, a) make it unclear what the constructor checks and how equals compares fields. Use the standard Kotlin runtime's null-check and equality helpers instead, as other model classes are doing, so the code is readable and consistent.

Right now the EmailEntity constructor calls Intrinsics.f("login", login) and Intrinsics.f("email", email) to reject nulls. equals calls Intrinsics.a on login and on email, returning false on the first mismatch. The names say nothing, and other classes are moving off oj.k_2 and app.runtime.RuntimeChecks in the same way. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The import changes, and the class structure, fields and equality order stay as they are.

The easy mistake is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. areEqual should be null-tolerant like a, which matters little here since both fields are checked non-null.

I still need to confirm two things: that the Kotlin stdlib is on the classpath, and whether the exception type or message for a null argument changes. A test should construct with a null login and then a null email and check that each fails naming the right parameter. It should also check that equals and hashCode depend on both fields.